The screen layout code passes alignment as raw integers such as 1, 2, 4, 8, 10, 16 and 18, both when placing images, labels and buttons and when reading an actor's edge with getX/getY. Nobody can tell by reading whether "18" means top-right or something else, which makes layout hard to review and easy to get wrong. The alignment arguments should use libGDX's named Align values so the intent is readable, and screens must look and behave exactly as they do now. A misleading local variable name in the gameplay screen's cleanup should also go.

Right now every layout call in the gameplay screen gives alignment as a bare int. The table background and the money panel use 1, the menu button uses 10, the guide button 18, the header and frame 4, and the deal button 8. The badge next to the guide button is placed with guideImg.getX(8), guideImg.getY(1) and alignment 16. These are libGDX alignment bit flags written as numbers: center is 1, top 2, bottom 4, left 8, right 16, and the combined values are top plus left for 10 and top plus right for 18. The numbers work, but they say nothing to a reader.

The fix is to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. I'm not going to add my own constants class or wrap UiFactory in an enum-based API. Align already exists, the UiFactory methods take an int, and the constants are plain ints with exactly these values. A straight swap means no signature changes, and it keeps the behaviour identical, which is the whole point. The mapping has to be exact at each call site: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 16 Align.right, 10 Align.topLeft and 18 Align.topRight. The easy mistake is treating 10 or 18 as a single edge instead of a corner.

The arguments to getX and getY need the same care as the placement arguments. A call like headerImage.getX(8) + 20 reads the actor's left edge, and panelBox.getY(1) reads its vertical center. These become getX(Align.left) and getY(Align.center). The deal button's y still comes from frameLayer.getHeight() / 2 - 10, and the frame still copies the header image's width and height, so the ordering note in the comments stays true. Only the alignment tokens change in those expressions. Offsets like + 20 and - 10 stay as they are.

In cleanup() the betting screen instance is held in a local called `setting`. That suggests a settings screen when it is actually BettingScreen.instance. I'll rename it to `bettingScreen`. The null check and the call to cleanup() before super.cleanup() stay the same, so the order of teardown does not change.

This is a sweep, not a one-file fix. The bet screen, the main menu and the titled popup use the same numeric style, and I'm converting them at the same time. That includes text-label alignment arguments such as the 1 passed to createTextLabel, and a few misleading locals like the money image and box names that I'm renaming as I go. Other screens in the project probably use the same pattern and still need a look, so the code base ends up consistent rather than half converted.

Because no values change, the tests should pin down that nothing moved. A simple check is to build each touched screen and compare actor positions and sizes against the previous layout. Key cases are the menu and guide buttons at the top corners, the badge to the left of the guide button, the deal button's left offset inside the frame, and the new-round button centered on panelBox. A lighter guard is an assertion that Align.topLeft equals 10 and Align.topRight equals 18, which protects the corner mappings in particular. A manual look at the gameplay, bet and menu screens should confirm nothing has shifted.